The frame editor's tests check the photo only indirectly. They assert that the photo area is taller than a small minimum and that the tool bar is shown. None of that proves the user actually sees the cut-out, on a small screen or a tall one. Nothing checks that a sticker added from the sticker panel appears where it was placed once the panel closes, or that tapping the shown watermark switches its page. I want tests that check what the window really draws, and that keep the screenshots so a person can look at them.

Right now the cut-out test opens the editor from a cut-out and checks two things. It asserts that `layout_pip_main` is more than 60 pixels high and that `pip_footer` has height and `isShown()`. Then it saves the picture and checks the flipped square. The layout part only shows that views got sizes. The photo could still be covered, clipped, or drawn somewhere else and pass. On a short screen, a half-height sticker panel plus the header and tools could squeeze the photo in ways those checks never notice. So I'm dropping them from that test and renaming it to cover only the saved, flipped result. What's on screen moves to its own test.

To check what's on screen, I need a picture of the window. The app-run test already draws the decor view into a bitmap and writes it under target/screens. I'm moving that into a shared helper in the host package so both tests use it. The helper also force-layouts the whole tree and measures and lays out the root again before drawing. After the qualifiers change, or after a panel closes, a pending layout may not have run yet. Drawing stale bounds would make the comparison lie. The app-run test then just calls the helper and prints the path.

For the photo, I draw `blurEraserView` into a bitmap of `canvasWidth` by `canvasHeight` on black. I compare it with the window shot at the same pixel positions. This relies on the view's drawing lining up with window coordinates, which I should confirm. I sample every second pixel and count how many are near blue and near yellow. The test requires more than 200 matches in the drawing, so an empty drawing can't pass vacuously. It also requires that more than 95% of those pixels match in both pictures. The margin absorbs edge antialiasing without letting a half-hidden photo through. I loop over two sizes with `RuntimeEnvironment.setQualifiers`: a cramped w320dp-h470dp and a tall w411dp-h891dp. I'm putting the message on the assertion so a failure names the size.

The sticker case opens the sticker panel and clicks the first item in `rcv_sticker_list`. It then presses Back twice: once to leave the new sticker's tools, once to close the panel. It idles a second for the animation and expects the flipper on child 10. Next it maps the centre of `stickerBitmap` through the sticker's matrix and turns that view point into window coordinates. The screen pixel there must equal the bitmap's centre pixel. Exact equality only holds if nothing tints or covers the sticker, and that's exactly the claim.

For the watermark, the mark starts hidden with its single style chosen. So the test taps None and then the first style to make it show. It then touches just inside the mark's right and bottom bounds, 5 pixels in, through the decor view with a zero-length drag. It dispatches real touches to the window rather than calling listeners, so hit-testing through the overlying views is part of what's tested. The first tap must leave the flipper on child 10, and the second on child 6, so repeated taps switch the page back and forth rather than doing nothing.

Both new tests run under w411dp-h891dp by `@Config`, and the loop ends on that same size, so the later parts run at it too. Each step also writes a named screenshot, which makes a failure easy to inspect by eye.